In the monkey collection screen (MeetTheMonkeyActivity), the alphabet side index stays hidden after the caught monkeys are loaded and sorted. Users cannot jump through their collection by letter. Once the collection is shown, the index should be visible next to the grid.

The collection screen has two places that handle a successful load. Each one sorts catchMonkeyModels with CustomComparator for the user's language and calls setCatchedMonkeyData. Right after that, both set ll_indexLayout to GONE, so the index never appears even when there is data. Both branches are meant to do the same thing, so I'll make the same change in each. The index should become VISIBLE once the data is set. I'll leave the else branches as they are. Whether the letters match the cards probably depends on setCatchedMonkeyData building the index entries, and that still needs a look.

A test should open the collection for a user with four caught monkeys. It should check that the side_index view is VISIBLE and has four children. The four child views probably correspond to the four cards, so the count would show the index matches the sorted data rather than merely appearing.